The sticky-header decoration and the screens that use it disagree on the header-provider interface. Fragments import it from several different packages and implement a differently named view callback, so they don't line up with what the decoration calls. All of them should share one provider interface from the decoration's own package.

Today PowerfulStickyDecoration imports StickyHeaderProvider from headerprovider. When the ObjectCache behind viewHolder.b has no entry for preGroupName, it asks headerAdapter for a view through createHeaderView(corePosition2). Meanwhile the fragments (UserLinkFragment, CountryCodeFragment, PhoneCodeFragment, CountryCodeV2Fragment) import StickyHeaderProvider from sticky or decoration and override getHeaderView. So the interface the decoration consumes is not the one callers implement.

I'll drop the foreign import so the decoration resolves StickyHeaderProvider from its own package, com.galviza.ui_component.decoration. It then asks for the header view through getGroupView, the name every caller will override. I'd rather settle on one name than keep createHeaderView here and an adapter layer elsewhere, because a second interface is what caused the drift.

The null-headerAdapter path still yields a null topView, and the cache lookup by group name stays the same. Every caller must switch its import and override, and probably also its construction through the decoration's builder entry point. A test should check that an uncached group name triggers exactly one getGroupView call for that position, and that a cached name does not trigger another.